This servlet's imports refer to package names like n.a and s.b.a.b instead of the real javax.servlet and Jetty continuation packages. It should compile against the actual Servlet API and Jetty continuation library, so the export servlet can be built and maintained alongside the other servlets.

The class that serves one preferences export at a time, parking a GET until the user allows or denies it, currently pulls ServletConfig, ServletException, HttpServlet, HttpServletRequest and HttpServletResponse from n.a and n.a.z. It gets Continuation, ContinuationListener and ContinuationSupport from s.b.a.b. The simple class names already match the standard API, so the body probably already uses the right method names. If so, only the package paths need to change: javax.servlet, javax.servlet.http and org.eclipse.jetty.continuation.

Other servlets are being moved to the same packages at the same time, and their signatures now use HttpServletRequest and HttpServletResponse. I still need to look at whether this file's body calls any short method names that would need renaming too. The test is plain: the class compiles against the real libraries. A parked GET still resumes correctly when allowed, denied or timed out.